The connectivity receiver that reacts to going online and offline is hard to follow because the state it touches has misleading names. Sign-in flags sit in a holder named AppState2. The screen the game is showing is read from a field called currentScreen but typed as a GameState enum. Several other fields and methods have names that do not describe what they hold or do. Across the project, the names this receiver relies on are being brought in line with what the code means. This file needs to follow, with no change in how it behaves when connectivity changes.

When connectivity comes back after an offline stretch, the receiver does several things in order. It restarts sign-in if an earlier sign-in has finished, and sets AppState.sending. On the main menu it clears the cloud icon, raises a flag and re-posts a pending summary to the scores fragment. On the finish screen it clears the cloud toggle. It then marks the camera state online and, when coinTotal is 1, pauses the session and marks the player as loaded. When connectivity drops, it shows the cloud icon or toggle for the current screen and, on the main menu, tells the scores fragment there is no internet. It then clears the block slots and the previous record and resets the game. None of this logic needs to move. Only the names it reaches through are changing.

The names are changing in other parts of the project. Sign-in state (signInFinished, startSignIn, playerLoaded, playerName) now belongs to PlayLoginFragment instead of AppState2. HighScoresFragment and ChallengeListFragment already read PlayLoginFragment.playerName. The current screen becomes GameSettings.gameState, typed as GameEnums.ScreenState. That fits better, because MAINMENU and FINISH are screens, not game states. AppState.ResultState.flag becomes AppState.TrackState.flag, and the pending summary lives on AppState.ScoreFormatter. On the scores fragment, postPending becomes postFriendText and showOffline becomes postNoInternet. The previous record hangs off fragmentHelper on the renderer instead of recordStats. This file has to use each of those names or it will not compile.

I could leave thin aliases behind, such as an AppState2 that forwards to the new owner, so this file keeps working untouched. I would rather not. Aliases keep the confusing names alive, and the point of the work is that a reader sees what each field is. Updating every call site in this receiver is mechanical and keeps one name for each thing.

The edge cases to watch are the conditions, which have to stay exactly as they are. The isConnected guard on reconnect, the coinTotal == 1 check, the true and false arguments to the icon and toggle calls, and the null checks on the fragments and on gameState and blockRenderer all carry over unchanged. I am not reordering anything. The existing comment about casting the context to JumpSkunk still holds, because that cast stays.

The check for this is mostly that the project builds with the renamed members everywhere. Beyond that, a test should drive the receiver through an offline-then-online transition on both the MAINMENU and FINISH screens. It should confirm the same fragment calls happen with the same arguments, and that on disconnect the slots and previous record are cleared and the game is reset. Other renamed call sites, such as those in HighScoresFragment, ChallengeListFragment and JumpSkunk, still need a look to confirm they point at the same members this receiver now uses.